The project settings general page is hard to read because nearly every reference to another class is spelled out with its full package path inline: the command helpers, the Tcl manager, the board and device types, the combo box, the source-file helper and the component utilities. It also still reaches the settings icon through the `ui.icon` package, while neighbouring code now refers to the `Icons` enum in `ui.e.icon`. The page should use the same `Icons` enum as its neighbours. Its code should read cleanly with ordinary imports, and its behaviour should stay exactly as it is today.

Today `ProjectGeneralPage` writes most of its collaborators with their full package names at the point of use. The `apply` path calls `ui.bdcmd.ProjectCommands.setEdifTopFile`, `setBoard`, `setBoardConnections`, `setDesignMode`, `setTargetLang` and `setDefaultLibrary`. It also calls `ui.bdcmd.DesignActions.applyRtlSettings` and `ui.TclCommandManager.getInstance().evalAndPrint`. Around these, the casts go to `ui.data.Board` and `ui.data.device.oracle.DeviceInfo`. The language combo field and `createLanguageCombo` spell out `ui.utils.swing.combo.ResourceComboBox` and `ui.data.design.SrcFile`. The form's preferred size goes through `ui.utils.swing.ComponentUtils`, and the constructor gets its icon from `ui.icon.Icons.PROJECT_SETTINGS`. None of this is wrong, but it makes long conditionals in `apply` hard to scan.

The one reference that is more than cosmetic is the icon. The memory part chooser is switching its `MEMORY_DEVICE` icon to `Icons` imported from `ui.e.icon`. This page should follow, so that both draw from the same enum. I'll import `ui.e.icon.Icons` and refer to `Icons.PROJECT_SETTINGS`. I still need to confirm that `PROJECT_SETTINGS` exists on that enum and that nothing else in the file imports a different class called `Icons`.

For the rest, I'll add plain imports for `TclCommandManager`, `ProjectCommands`, `DesignActions`, `Board`, `DeviceInfo`, `ResourceComboBox`, `SrcFile`, `Icons` and `ComponentUtils`, then shorten the uses. I could instead pull in the command methods with static imports, as the debug nets panel does with `getBus` and `isBusBit`. Here, though, names like `setBoard` or `setTargetLang` would lose the `ProjectCommands` prefix that tells a reader they issue project commands rather than mutate the page. Importing the classes keeps that context. I'm not going to sweep every remaining qualified name in one pass. `ui.dlg.base.FormPanel`, the chooser and panel fields, `PaddingBorder` and `ui.utils.swing.filter.CheckBox` can stay as they are for now. The `instanceof ui.data.Board` check can also stay qualified while the cast beside it becomes `Board`. Both name the same class, so behaviour is unaffected.

The edge cases are name collisions. The file already imports `PAResource3`, `DialogPage`, `CopyRunDialog` and `ProjectDesignWindow`, and uses `ActionListener`. I need to check that no existing import or nested type is already called `Board`, `DeviceInfo`, `CheckBox`-like or `Icons`. If one were, a single-type import would either fail to compile or quietly change which class a short name resolves to. The filter `CheckBox` stays fully qualified, so it can't clash with anything.

Nothing outside this file has to change for the shortening itself, because the code calls the same static methods with the same arguments in the same order. The conditions that guard them are unchanged: `platformChanged`, `isLanguageChanged`, the extensible checkbox comparison, and the device and language comparisons. The Tcl string `set_property platform.extensible` with `true` or `false` is unchanged too. The icon is the exception: its correctness depends on the `ui.e.icon.Icons` enum carrying the same constant.

For testing, the main requirement is that the file compiles and that the page behaves exactly as before. A test should open the general page and check that its icon is the project-settings icon. It should change the language, default library and extensible flag, then check that `apply` returns true and issues the same commands, including `set_property platform.extensible` with the right literal. It should also check that choosing a board and choosing a plain device still go to `setBoard` and `setDesignMode` respectively.